The Bluetooth chat code has built up small bits of noise that make it harder to read and make compilers and IDEs warn. Static members are reached through the `instance` reference. A method copies its parameters into local variables for no reason. It also keeps a second reference to the same open connection. Some casts do nothing, and there is an unused import. I'd like this cleaned up without changing behaviour, so that real warnings stand out. The same should be done in the related peer list and server connection classes.

In BluetoothChat, `searchUuids` is set up from `instance.chatUuid`, even though `chatUuid` is a static field of the same class. `parseMessage` calls `instance.log.trace` on one line and plain `log.trace` on the next. `performConnection` takes `inputUrl` and `destAddr1` and only copies them into `url` and `destAddr`. It also declares a `Connection connection` that just aliases `streamConnection` and is later used for `close()`. The time formatter casts `secondsOfHour / 60` to int when both operands are already ints. The `javax.microedition.io.Connection` import exists only for that alias.

I'll rename the parameters to `url` and `destAddr` and drop the copies. I'll close `streamConnection` directly, remove the alias and its import, and refer to `chatUuid` and `log` without the `instance` prefix. There is one case to think through in `performConnection`. When `Connector.open` throws, the catch returns early, and `streamConnection` is a field, not a local. So the later `close()` only runs after a successful open, and it acts on the same object the alias held, which means behaviour is unchanged. I need to make sure nothing else in `performConnection` reassigns `streamConnection` between the open and the close, because the alias would have hidden that.

The same kind of cleanup belongs in the related files. In PeerList I'll return the substring directly and use `getEntry(j)` in place of the manual `SessionInfo` cast. In `countMatches` I'll stop creating a `SessionInfo` that is overwritten straight away. In BtServerConnection I'll drop the redundant int cast in the length calculation. None of this changes behaviour. The useful check is that the project still compiles, with fewer warnings, and that connect, send and peer-list parsing behave as before.